When a user changes the customer list filters or reloads while an earlier page request is still in flight, that stale answer can still reach the list. It can show old rows or a misleading error after the new query started. Only the answer to the most recent page request should update the list. Replaced requests should be ignored silently.

Right now the presenter's page loader sends "get-store-customers-by-page-with-app" with the filters, offset and pageSize. Each callback hands its result to the view no matter when it arrives. A reload doesn't cancel an older request, so a slow earlier answer can land after the newer one. It then overwrites or appends wrong rows, or calls onLoadFailed for a query nobody is waiting on anymore. Cancelling through ApiClient would need API support I'd have to check for. A simple sequence number is self-contained instead. I'll keep an int field lastQuery, capture ++lastQuery in a final local before each request, and compare in both callbacks.

onSuccess returns early when the numbers differ. onError calls view.onLoadFailed only when they match. Suppressing stale errors matters because the view's failure handler probably adjusts pageOffset and footer state, and a stale failure would corrupt that. Callbacks probably arrive on the main thread, so a plain int should do; that's worth confirming. A test should start two loads, let the first answer last, and check that only the second's rows and errors reach the view.